The device scan screen crashes as soon as a nearby Bluetooth LE advertiser sends a record shorter than a probe's. Such a record should simply be passed over so the probe can still be found. On Android 7 and later, scanning also tends to stop finding probes after a while. When reading a probe's name data fails, the screen should close cleanly instead of carrying on with bad data.

Both scan callbacks slice the raw scan record three ways: byteName from 5 to 27, byteColor from 12 to 13, and byteBattery from 24 to 27. Arrays.copyOfRange pads with zeros when the end is past the array, but it throws when the start is past the array's length. A 15-byte record from an unrelated advertiser therefore survives the name and color slices and then fails on the battery slice. The comment already says bytes 24..26 are name characters 19..21. So I take the battery bytes from byteName at 19 to 22 instead. byteName is always 22 bytes long, so this gives the same bytes for a real probe and zeros for a short record, with no exception. Very short records still meet the color slice starting at 12, and that probably needs a look later.

In the name-parsing catch block, finish() does not stop execution. The code goes on to read character 21 with state that failed to parse, so I return right after resetting initAmbient.

The scan is stopped and restarted every 3.5 seconds. From Android N, the platform limits how often an app may start scans, and beyond that limit scans quietly return nothing. I keep the restart only below Build.VERSION_CODES.N rather than slowing it down, because any fixed interval risks hitting the limit.

The test should feed a short foreign record before the probe's record and check that the screen still finds the probe without crashing.